Consulting the situation of a note at SEFAZ fails when the note has no stored return record. A typical case is a cancelled note whose local return was deleted: the query comes back with status 101, but nothing gets written. The consultation should still record the return, marked confirmed and cancelled. A freshly created return should be flagged as denied when SEFAZ reports a denial status, not always left undenied. The access key built for the query should use the note's own model, not always 55, so notes of other models are consulted correctly.

After the query returns, the code sets the denied flag on `nfRetorno` for statuses 110, 301 and 302, and sets confirmed and authorized when `objRet.getProtNFe().getStatus()` is 101. Neither branch checks whether `nfRetorno` exists. When the note has no stored return, which is exactly the cancelled-and-deleted scenario, the 101 branch probably dereferences null and the whole consultation aborts. The later code that builds a new `NotaFiscalRetorno` for this case never runs. I'll guard both branches with `nfRetorno != null` and leave the existing null-return path to do the work. I won't try to create the return earlier, because that path already fills it from the receipt `r`.

That creation path hardcodes `setDenegado(false)`. So a note that was denied and had no prior return would be stored as not denied. I'll derive the flag from `r.getStatus()` using the same 110/301/302 set as the guarded branch. I'll write it with constant-first `equals` so a null status just gives false. I'm assuming `r.getStatus()` carries the status these codes are compared against. That still needs a check, because the guarded branch reads `objRet.getStatus()`. The sibling processing-verification class gets the same two treatments, with its own 301/302/205 set.

The key-building code appends a literal "55" as the model. That is wrong for notes of any other model. I'll use `nf.getModeloEspecie()`, padded to 2 with '0' like the other fields. A test should run the consult program for a cancelled note whose VENDASNFE and VENDASNFERECIBO rows were deleted. It should then assert that a receipt with status 101 and CANCELADO 'T' exists, and that the linked VENDASNFE row has CONFIRMADO 'T'.